When sign-in is required and a new rider creates an account through the forced sign-in flow, finishing the password step just closes the sign-in screen. The rider is never taken to the main screen. Account creation in the forced flow should lead on to the main screen, the same way a completed sign-in does.

In CreatePasswordFragment, when the create-account form succeeds, the coordinator calls navigator.activity.finish() and returns true. That works when some other screen opened sign-in and will read the new session once it resumes. In the forced flow, though, the sign-in activity is the screen the launcher opened, so finishing it leaves nothing behind it to continue. SignInFragment is getting the same treatment in this change: when the host is a ForcedSusiActivity, it calls navigator.onSignedInChanged(true) on LoginComplete. I'll mirror that here. I cast navigator.activity to ForcedSusiActivity, and if the cast works I tell its navigator the rider is signed in. If the cast gives null, I fall back to finish(), so the non-forced flows keep their current behaviour.

I considered putting the forced-flow check inside the coordinator or into a shared helper. I'm keeping it inline because that matches the sign-in fragment. The `true` return only for the create-account form stays as it is.

A test should create an account with require_user_signed_in set to true and check two things: the next started activity is MainActivity, and the susi activity is finishing. I'm assuming onSignedInChanged(true) both starts MainActivity and finishes the activity, so that needs a look. A second test should confirm that outside the forced flow, the sign-in screen still just closes.